The gallery screen's ad calls, made when it is created and again when ads are refreshed, do not say which ad placement the slot is. The dashboard already names its slot as the content placement. The gallery should report the same placement, so every content-ad slot in the app is handled the same way.

Gallery179991 calls AdLoader.loadAd(this, contentAdLayout) twice: once when it sets up the recycler adapter and once in refreshAds(). That two-argument form no longer fits the ad loader the rest of the app now uses. The loader takes an AdSettings.Placement, and DashboardActivity passes AdSettings.Placement.CONTENT for the same R.id.contentAdLayout container. The gallery's slot is that same content slot, so both calls should pass CONTENT. I will not add a separate per-activity placement or another enum value. The loader sets the container to VISIBLE when the activity is a MivorioActivity with isAdEnabled() true, and to GONE otherwise. The placement adds nothing else yet, so CONTENT is the honest value.

Both call sites have to change together. If refreshAds() kept the old signature, the file would probably not compile. Any other screens still calling the old form probably need the same update, and I still need to look for them. A test should check that the gallery's contentAdLayout is VISIBLE when isAdEnabled() is true and GONE when it is false, both after creation and after refreshAds().